The countdown text in the timed dialog ("Close in: N seconds") is not centered correctly, so it looks offset. Separately, disposing the dialog leaves it still marked as not disposed, which misleads any code that checks that state. Both should behave correctly.

The countdown label is drawn with the seconds cast to int and a space before "seconds". Its width, however, is measured on a different string: the uncast value, which probably renders as a decimal and is longer, with no space before "seconds". The label is centered by subtracting half of that measured width, so the offset is wrong and probably changes as the fraction changes. The fix is to measure exactly the string that gets drawn. Building that string once in a local variable would stop it drifting again, but keeping both expressions identical is the smallest change. A test should check that the centering width comes from the same text that is drawn.

In the dispose method, the controller is disposed and nulled, and then `disposed` is set to false. That is plainly inverted, and it should be true. Any guard that reads `disposed`, for example to skip a double dispose or skip rendering, still needs a look, since it will now see true after dispose. A test should assert that `disposed` is true after dispose.